The scan screen registers a receiver that waits for a face visit code. That receiver only goes away once a code actually arrives. If the user leaves the screen or it is destroyed before any code comes, the receiver stays registered against a dead activity. The result is a leaked receiver and possibly a stray callback that broadcasts data and finishes an activity that no longer exists. When the screen goes away without a result, the receiver should be cleaned up.

In onCreate-time setup, ScanActivity registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver for SEND_FACE_VISIT_CODE_ACTION. When it receives that action, it forwards the visit code with sendBroadcastData, unregisters itself, stops FaceManager, and finishes. onDestroy only calls super. Nothing holds a reference to the receiver, so when no code arrives nothing ever unregisters it. The activity leaks, and Android will likely complain about a leaked IntentReceiver.

I'll keep the receiver in a field, mVisitCodeReceiver, assigned inline at the registerReceiver call. Inside onReceive, after unregisterReceiver(this), the field gets set to null, so the field's state shows whether the receiver is still registered. In onDestroy I unregister only when the field is non-null. That avoids the IllegalArgumentException that a second unregister of the same receiver would throw. I'm not unregistering unconditionally in onDestroy and dropping the self-unregister, because the self-unregister is what limits handling to one result. Tracking the registration in one field keeps both paths consistent.

Everything runs on the main thread, so onReceive and onDestroy can't interleave and the null check is enough. The comment above the registration should also say that onDestroy covers the no-result case. Tests should cover three cases. First, destroying the activity before any broadcast leaves no registered receiver. Second, destroying it after a code was received doesn't throw. Third, a single broadcast is still forwarded exactly once.